The DAO properties on AppDatabase have names that don't match their types. For example, closeOutDao returns the RenteVex DAO, and settingsDao returns the restaurant setup DAO. Callers read as if they touch the wrong tables. I want each property named after the DAO it returns, so code that uses them is not misleading.

Right now RenteVexDboHandler saves through db.closeOutDao.saveSegment and reads through db.closeOutDao.getAndSetupAllSegments. But closeOutDao is declared as RenteVexDaoBase, so the calls behave correctly and only the name is wrong. The same mismatch runs through most of the DAO block in AppDatabase. For example, bookingDao is a CloseOutDataSource and tableDao is a CountryCodeDao. I'm renaming every mismatched property except customerDao and customerDetailsDao to match its type. That means closeOutDao becomes renteVexDao, and the name closeOutDao moves to the CloseOutDataSource property. I keep the types as they are and rename the properties rather than swap types to fit the old names. Swapping types would change which DAO each caller gets.

The reuse of the name closeOutDao is the risky part. Any call site I miss will still compile only if the method also exists on CloseOutDataSource, and otherwise it breaks. So I'll update every usage: this handler, both RenteVexRepository classes, the tests (settingsDao becomes restaurantSetupDao, closeOutDao becomes renteVexDao), and probably other repositories. Existing tests that insert services and validity periods should keep passing unchanged, apart from the new property names.